The binding classes in com.lannetix.are.databinding, DialogLinkInputBinding among them, depend on an in-house root interface and view-lookup helper. Those helpers live in packages that differ from class to class, so the set is inconsistent. Each binding should instead implement AndroidX's standard ViewBinding and find its children through AndroidX's lookup helper. Behaviour stays the same, and the bindings then work with anything that expects a ViewBinding.

DialogLinkInputBinding implements RootProvider from the binding package. Inside its missingId block it finds et_link_addr, et_link_addr_name and icl_title with ViewFinder.findChildViewById from bindingutil. It breaks out on the first null. Some sibling bindings import ViewFinder from viewlookup and call findChildView instead, so the same job is spread across two helper packages with two method names. I want every binding on androidx.viewbinding. Each one should implement ViewBinding and use ViewBindings.findChildViewById. That gives one consistent API and interop with code typed against ViewBinding. Keeping RootProvider and only unifying ViewFinder would leave the classes outside the standard interface.

In this file the change is small: swap the two imports, change the implements clause, and update the three lookups. The missingId flow and the icl_title lookup stay the same. That lookup stays a plain View because the included layout decides its own binding type. Whatever method RootProvider required should probably be the same getRoot that ViewBinding expects, but I still need to check that, and check that the viewbinding dependency is on the module's classpath. The other binding classes need the same edit, including the findChildView renames. A test should inflate the dialog layout and confirm bind still returns the three views. It should also confirm that a layout missing one id still fails with that id's name.